The test suites each carry their own copy of the breadth-first walk that collects semantics nodes from a window's root. Dialog tests and settings tests repeat the walk that home-screen tests already have. One shared way to list a window's nodes is wanted, so a fix lands once.

Right now HomeScreenTest.nodes(MainActivity) idles the main looper, then finds the ViewRootForTest from the activity's decor view. It asserts the root is non-null and does a queue-based walk over getRootSemanticsNode and its children. HomeDialogsTest.nodes(Dialog) idles, then repeats that same walk against the dialog's decor view. SettingsScreensTest writes the walk a third time inline to find the "Switch" node that has an onClick action. I plan to split the walk into a package-visible HomeScreenTest.nodes(View decor), and let the activity overload idle first and then delegate to it.

The dialog helper keeps its own idle() call and delegates. SettingsScreensTest loops over the returned list, using the confirmed flag so only the first match is clicked. That loop no longer stops early, which is harmless. The new helper takes no idle step, so callers keep idling themselves. The existing assertions, such as confirmed being true, still pin down the behaviour.